When the server switches live cricket scores off (switch_cricketlivescore set to "0"), the Messages settings screen should stop offering the cricket scores entry. Anyone reading that key while the change is being handled should see the new value, not the old one.

Today ConfigManager.setParam tells the key's listener about an UPDATE first and only then stores the value. CricketSettingsListener acts when the incoming value differs from what getValue returns, which is still the old value at that moment, so it does call updateService. But whatever runs in response and reads switch_cricketlivescore still finds the old value. That is probably why the Messages screen keeps showing the entry. I want setParam to store first and announce afterwards, so every reader sees the new value. setParam already returns early when the value is unchanged, so an UPDATE never repeats a value.

That reorder breaks the listener's check, because the new value would now always equal the stored one and updateService would never run. So an UPDATE must always act. Replayed values keep the comparison, so they act only when they differ from the stored value. The test extends the existing service test. It sets the param to "0", dispatches message 1502 and idles the main looper. It then asserts that the msg_setting_app_3 text is absent, and pops windows back to a BrowserWindow before stopping the server.